Every Robolectric test class in the app repeats the same device setup in its @Before: start the replacement server, mount a shared storage volume, and register Picasso's content provider. The copies have already drifted in order and completeness. One test even registers Picasso inside a single test method. I want one shared setup that every test class calls, so the device state is the same everywhere.

StartUpdateCheckTest's setUp currently starts ReplacementServer, adds an "sdcard" external dir, marks storage MEDIA_MOUNTED and sets up PicassoProvider. LaunchTest does the same. UnlockGateTest omits Picasso. RingCatalogueTest never sets the storage state. The ring tests already have a helper, RingHost.prepare(), that mounts storage and starts the server. It is package-private and lacks Picasso. I will make RingHost and prepare() public, add the PicassoProvider registration to prepare(), and have each test's setUp call it. A separate helper class would only create a second place for the same setup. With Picasso in prepare(), RingDownloadTest's per-method setupContentProvider call becomes redundant, so I'll drop it.

In StartUpdateCheckTest this means importing telvarex.app.ringagent.RingHost. The Environment, ShadowEnvironment, PicassoProvider and ReplacementServer imports can go. Robolectric, RuntimeEnvironment and ShadowToast are still imported, and I should check they are still used. The update-check behavior should be unchanged: a quiet start unless a newer version is served. So the existing assertions should still pass without edits.